When assignees are set by email command, the value is treated as an add/remove edit whenever it contains a "-" or "+" anywhere. Any name with a hyphen, such as a hyphenated surname, wrongly triggers merge mode. Only a leading sign on an assignee should mean add or remove.

Today the helper decides between merging and replacing by checking whether the raw fieldValue contains "-" or "+" anywhere. The tokens have already been split into the assignees array, and the signs only mean something as a prefix on a token. So a plain list such as a hyphenated username, or an email with a plus tag, is sent down the merge branch. There it is probably read as an addition or removal against the existing dynamicItem, not as a full replacement. For a new item the comment says removals find nothing and additions build the list, but for an existing item the assignees are mixed in when they should be replaced.

I'll add a small private check that walks the assignees array and returns true as soon as one token starts with "-" or "+". Looking at prefixes per token matches how the signs are meant. A single signed token still puts the whole value in merge mode, as before. I still need to check whether tokens can carry leading whitespace. If the split does not trim, " -bob" would no longer be seen as signed. Tests should cover a hyphenated name that replaces the list on an existing item, a "+name" that merges, a "-name" that removes, and a mixed list with one signed entry.